Several screens carry explicit casts that the compiler does not need. Examples are the cast to InfoEntity when ArticleActivity reads its intent extra and the casts on view lookups in the list adapters. They add noise and warnings. The code should compile and behave exactly as before without them.

In onCreate, ArticleActivity reads the "INFO_ENTITY" extra with getParcelableExtra and casts it to InfoEntity before passing it to ArticleFragment.newInstance. getParcelableExtra is generic, so the return type is inferred from the target parameter. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up elsewhere. InfoListAdapter casts the results of ViewFinder.getView, which appears to be generic too. OfflineMyList casts to Serializable before putExtra, which is why its Serializable import can go. I'm dropping these casts rather than suppressing the warnings, because they carry no meaning.

The edge case to watch is that inference needs an unambiguous target. newInstance presumably has a single signature whose first parameter is InfoEntity. If there were overloads, removing the cast could change which one is chosen or break compilation, so I'll check that. Behaviour doesn't change. A missing extra still arrives as null, and a wrong type still fails with a ClassCastException at the same point. For tests, a successful build is the main check, plus opening an article with and without "INFO_ENTITY" to confirm it behaves as before.